The navigation first-use-assembler library (registered as "pega_uiengine_navigationfua") currently exposes only a small set of functions, such as pzGetRuntimePageReference. Navigation rule generation also needs the helpers that write reference values onto a page (plain, encoded, custom and localized) and the handlers for context refresh, custom actions, opening a modal window and opening a URL in a window. Code that uses this library cannot call these helpers with typed arguments today. They should be declared in the library and callable from it, each bound to its Pega-UIEngine implementation, so that navigation generation can use them.

Right now this library class holds two things. One is a static LibraryMetadata table listing each function the library offers. The other is a set of public static final wrappers, one per function. The only wrapper in this part of the file is pzGetRuntimePageReference(String usingPage). It puts its arguments into an Object array and hands them to LibrarySupport.resolveAndInvokeFunctionViaReflection, passing the library key "pega_uiengine_navigationfua" and a signature string such as "name--(ParamTypes)". It then casts the result. A function that has no entry in the table and no wrapper cannot be reached through this library. That is why the reference-value and process helpers are unavailable.

I will add eight functions, following the pattern the existing entries use. Four take (String pageName, String propertyName, String propertyValue, FirstUseAssembler fua, boolean isToBeLocalized): pzAddReferenceValue, pzAddReferenceValueEncoded, pzAddReferenceValueForCustom and pzAddReferenceValueLocalized. Three take (ClipboardPage nodePage, FirstUseAssembler fua, String pageName): pzProcessContextRefresh, pzProcessCustom and pzProcessOpenModalWindow. The last, pzProcessOpenUrlInWindow, takes the same three arguments plus a PublicAPI tools argument. All eight return void. In the metadata that means Void.class, a declared return type of "void", a null slot, 0, and an empty trailing String array, the same shape as the existing entries.

Each entry also needs one TripletMetadata in the "Pega-UIEngine" ruleset with status "Final". Most are at version 08_01_01. pzProcessOpenUrlInWindow is at 08_02_01 and pzProcessOpenModalWindow is at 08_03_01. Each triplet names its com.belvarex.generated implementation class. The suffixes on those class names are unclear to me, so I will copy them exactly rather than derive them. I still need to check that those implementation classes are actually deployed at those versions. Otherwise resolution will only fail when the function is called.

I could leave callers to call resolveAndInvokeFunctionViaReflection with a raw signature string themselves. I am not doing that. The typed static wrapper is how pzGetRuntimePageReference already works, and the other libraries being extended alongside this one follow the same pattern. It gives callers compile-time checking of argument types and keeps the signature strings in one place. For void functions, the wrapper still assigns pzReturnValue but returns nothing. I will keep that shape so the wrappers stay uniform.

There are a few details to get right. The signature key in each wrapper has to match its metadata key character for character, including parameter order and the short type names FirstUseAssembler, ClipboardPage and PublicAPI. Otherwise lookup fails with LibraryFunctionNotFoundException. The boolean isToBeLocalized is declared as boolean.class in the Class array, but it is boxed when placed in actualArgs. I should confirm that the reflective resolver matches primitive parameter types against boxed values, as it presumably already does for other libraries. The parameter-name pairs must line up with the Class array in the same order, especially the extra PublicAPI "tools" argument on pzProcessOpenUrlInWindow. Finally, the existing last entry needs a trailing comma once new entries follow it.

A test should load the library metadata and check that all eight signature keys are present, each with the expected parameter classes, Void return type and triplet version. It should call each wrapper against a stub implementation and check that the arguments arrive in order, including the boolean flag. It should also confirm that pzGetRuntimePageReference still resolves and returns its String unchanged.